DocumentLabelCoroutine still types its job value with the opaque name ge.b1_2. That hides what the value actually is and makes the code hard to follow next to neighbouring code that now uses real library types. It should say plainly that the job is a kotlinx.coroutines.Job.

DocumentLabelCoroutine takes a job both as a constructor parameter and as a cast from its fourth field before building the start step with a2.o_2. Both places use ge.b1_2, a name that says nothing to a reader. Elsewhere, SharedStateHolder now fetches the job from a coroutine context by Job.Key and casts the result to kotlinx.coroutines.Job?, where it used to use ge.b1_2?. That points strongly to ge.b1_2 being the coroutine Job type, so I can swap it for kotlinx.coroutines.Job directly.

I'm only changing the type names, not behaviour. The other obscure names here, o1.f0_2, o1.a0_2, a2.o_2 and cf.b_2, stay as they are because I can't identify them with confidence. Callers that pass a job into this constructor, and a2.o_2's parameter type, still need a look to confirm they accept Job. A compile of the whole module is the real test. A small run that starts the coroutine with a live Job should confirm the cast from fourth still succeeds.